After a team fills in the TagName column of the test case tagging workbook, any test case whose TagName is left empty can no longer be run by naming it directly, for example `-testcase Untagged.csv[Tagged]` with `-u`. Leaving a row blank in that workbook should not make a test case unreachable. Tagging is meant to add a way to select test cases, not take away the usual one. The wanted outcome is that an untagged test case still runs by its name and folder, passes as normal, and is reported under its folder-relative path, alongside the existing tag-based selection.

The tagging test writes Login, Sub/Search and Logout into TestCases/Tagged and runs the tool that builds TestCaseTagging.xlsx. The tester's TagName values are then filled into that workbook. A tag-based run is expected to pick exactly Tagged/Login.csv and Tagged/Sub/Search.csv with two passes. Nothing checks what happens to a test case that is listed in the workbook with no tag. My guess is that once the workbook exists, name lookup goes through it, and a blank TagName either filters the row out or fails to match, so the test case is never found. The fix belongs where the runner resolves `-testcase` entries against the tagging data, and that part still needs a look. I would rather fall back to the normal file lookup for untagged rows than invent a placeholder tag, because a placeholder would show up in tag selection.

In the test I add Tagged/Untagged.csv as a fourth artefact, so it appears in the generated workbook. I also have to make sure the loop that fills TagName leaves its row empty. If the loop tags every row, the case proves nothing. I update the comment to say the row stays empty. The existing tag run must still select only Login and Search, which also shows that an empty tag is not treated as matching everything.

After that run I clear `iAF_Controller.selectedSheets` and call `executeBatchFile` with `-testcase Untagged.csv[Tagged]` and the same `-u` folder. The assertion compares the whole status map to a single entry, "Tagged/Untagged.csv" with "passed". That pins three things: the test case ran, its key is the folder-relative path, and nothing from the earlier run leaks in. The last point probably depends on the map being reset at the start of each batch run, which I should confirm. The check needs `java.util.Map`.